The shared state fields that carry the selected card list, the user's phone number and the payment amount are named one way in the jubilee card screens and differently in the rest of the app's shared state. The same data goes by several names across screens, which makes the purchase flow hard to follow and easy to break when one screen writes a value and another reads it. The card purchase screens should use the app-wide shared state names. Behaviour must stay the same: the displayed title and price, the phone-prefix conversion, and the values posted on the next screen.

This screen reads the chosen card from AppState.cards at AppState.planIndex and shows its title. showPrice strips commas from the card's price, stores the result in AppState.paymentAmount, and shows it regrouped with "#,###,###" after "PKR ". On continue, it checks that AppState.userPhone is 11 or 13 characters long. If the number starts with "+92", it drops those three characters and puts a "0" in front. It then checks the email and opens JubileeCardsActivityThird, which posts the phone as cell_number and the amount as amount. When the form is saved, the typed phone goes into AppState.userPhone.

The problem is naming, not logic. The shared AppState is moving to planList, phoneNumber, amount, cnic and addOns. HealthCardSecondActivity, JubileeCardsActivityThird and Get_Insurance_Third are moving to those names at the same time. If this screen kept writing userPhone and paymentAmount while the third screen read phoneNumber and amount, the POST would carry stale or empty values. So every writer and every reader has to move together. I could keep the old fields as aliases, or copy values between both sets of names. Either way there would be two sources of truth for data that one screen writes and the next reads, and that is exactly the drift this cleanup is meant to remove. A plain rename of every use keeps one name per value. If the old fields go away, the compiler points to any use I miss.

In this file I rename every use. The title lookup and the price lookup move to planList. The phone length check, the prefix check, the substring and the "0" prefix move to phoneNumber, and so does the assignment when the form is saved. The amount assignment and parse move to amount. I also update the comments that name these fields, so the precondition on planIndex now refers to planList. The logic stays exactly as it is. The length check still runs before charAt(0..2), so short input cannot index out of range. A 13-character number without "+92" is still kept as typed. Double.parseDouble still runs on the comma-free price, so a price that is not numeric still throws just as it does today. Some comments in other screens may still mention paymentAmount by name, and that needs a look.

A test should pin down the behaviour across the renamed fields. After saving the form and pressing continue, "+923001234567" should end up as "03001234567" in phoneNumber. For a card priced "1,500", amount should be "1500" and the label should read "PKR 1,500". The third screen should then post those same values as cell_number and amount.